In DownloadService.downloadFile, the read buffer is named data1, which sits confusingly next to the String parameter data. Readers can easily mix the two up. The buffer should have a name that says what it is, with no change in download behaviour.

downloadFile takes a ResponseBody and a String called data. It allocates a 4096-byte array named data1, reads the buffered body stream into that array in a loop, adds each count to total for the progress math, and writes the same count of bytes from the array to outputStream. The name data1 suggests a variant or copy of data, but it is only scratch space for the copy loop. That makes it easy to pass the wrong variable or misread the code when working on the progress reporting.

I'll rename the array to buffer and update its two uses, the read call and the write call. The size and the read and write logic stay the same. I'll keep data as it is, because it is a parameter and renaming it would not make the buffer any clearer. This is a pure refactor, so a test only needs to confirm that a downloaded file still matches the body byte for byte.